The match list adapter still depends on helper functions and types whose names say nothing about what they do, and it no longer lines up with the rest of the module. The row binding class has been renamed and moved into the app's binding package. The user model's verification accessors have new names, and the coroutine bodies the rows launch are now named for what they load. The adapter needs to compile against these and read plainly. Completed and pending rows must look and behave exactly as they do today, including badge visibility, row texts, background loading and the error for an unknown view type.

Right now the adapter binds two kinds of rows. Completed rows use `MatchActionViewHolder` and pending rows use `RequestViewHolder`. Both go through a binding type called `MatchItemBinding` from a bare `binding` package. Badge visibility comes from `isImageVerified_2()` and `isIDVerified_2()`. A null user hides both badges (8 versus 0). Each bind launches a coroutine through `c2_2.l(cb_2.a(d0_2.b), null, 0, ..., 3)` with `UpdateMatchCoroutine` or `LoadMatchItemCoroutine`. `onCreateViewHolder` throws `cl.f_2("An operation is not implemented.", 0)` for any type other than 1 or 2. The id scan calls `ja_2.J()` when the index goes negative. Several of these names are unclear, and the types they refer to have been renamed in the files around this one.

The cause is the rename sweep across the module. The activity and `ProfileDetailsCollector` have already moved to clearer names: `PreviewImageAdapter`, the renamed header fields, and plain string concatenation instead of a joiner helper. This adapter has to follow. The binding lives in `app.binding` as `BadgeItemBinding`. The user accessors are `isImageVerifiedTrue()` and `isIDVerifiedTrue()`, which probably compare a nullable flag against true, so I keep the surrounding null check on the user exactly as it is. The continuations become `LoadUserImageContinuation` and `BindCompatibilityContinuation`. I take the names from what the completed row and the pending row actually do in the background.

For the opaque helpers I could wrap them in local aliases. I'd rather call the standard library directly: `CoroutineScopeKt.CoroutineScope(d0_2.b)` for the scope, `CollectionsKt.throwIndexOverflow()` for the overflow branch, and `kotlin.NotImplementedError` for the unknown view type. Anyone reading the class then knows immediately what each call does, and the two now-unused gender imports go away. I keep `c2_2.l(..., null, 0, ..., 3)` itself, because its argument pattern is what the launch currently relies on. Changing it is not part of this work. I also rename the local `pendingMatchItemBinding` to `pendingBadgeItemBinding` so it matches its type. I update the Javadoc on view-type creation so it names the exception that is really thrown.

For edge cases, `NotImplementedError` gets only the message. The extra 0 that `cl.f_2` took has no counterpart, so I need to confirm nothing depended on it. The message text "An operation is not implemented." stays word for word. After `throwIndexOverflow()` the `throw null` stays, because the compiler can't see that the call never returns. A null user must still hide both badges and fall back to empty subtitle and city strings. The `BadgeBinder` cases and the `MatchClickForwarder` cases, 0 for completed and 1 for pending, are untouched. A recycled holder still starts a fresh coroutine on every bind. That is existing behaviour, and this change leaves it alone.

Other code also has to change. Anything that constructs or reads `MatchItemBinding`, both view holders and both continuation classes, must point at the renamed types. Both `BadgeItemBinding` constructor calls pass sixteen views in the same order as now, so the binding's constructor signature needs a look to make sure the parameter order for the completed and pending layouts is still what each call site passes. Any other callers of the old verification accessors probably need the same rename.

A test should pin down several things. A view type other than 1 or 2 throws `NotImplementedError` with that exact message before anything is inflated. Types 1 and 2 yield a pending and a completed holder respectively. With a null user, both verification badges are GONE. With a verified user, each badge is VISIBLE only when its own flag is true. The pending row's name text reads "name - days" and its profession-or-location field shows the city, so the renames have not changed what the user sees.